The app has no single place from which screens and services can reach the new API traffic layer. That layer sends calls, caches answers with ETags and reports upload progress. It should be reachable app-wide, the same way the database access layer already is, so that every part of the app shares one network queue and one cache.

The class M currently holds one static DaoManager, with a plain getter and setter. It works as a global service locator that is filled in at startup. A TrafficManager is being introduced that sends APIRequest objects through a Volley queue. NetworkRequest and PrefetchRequest key their cache entries by URL alone so that TrafficManager can look them up. All of that only works if every caller uses the same instance. If each screen built its own manager, the queue and cache would be split and prefetched ETags would go unused.

I'll mirror the existing pattern exactly: a static sTrafficManager field with getTrafficManager and setTrafficManager. I could use a lazy singleton inside TrafficManager instead, but that would break with how DaoManager is handled and would hide its dependency on startup. The getter returns null until the setter has run, just like the DaoManager accessor. The startup code, probably the Application class, still needs a look so it can build the manager and set it before any request is made. A test should check that the getter returns the instance that was set.